The layout binding classes, starting with ActivityBuyServiceBinding, implement an interface and look up child views through a helper whose names, c_2 and d_2.a in package j1, say nothing about what they do. These classes should instead rely on the standard AndroidX view binding contract and child-view lookup, so that other code can treat them as ordinary view bindings and readers can see at a glance what each lookup does. Behaviour must stay the same: the same views bound by the same ids, including the groupradio and lbl2 mappings, with the same failure when a view is missing.

ActivityBuyServiceBinding implements c_2 from j1 and, in bind, fetches each child with d_2.a(rootView, id), casts it, and breaks out of the missingId block when the result is null. I can't tell from these names what contract c_2 defines or what d_2.a does. The structure suggests they stand for the binding interface and a find-child-by-id helper, but that is only an inference. The same pattern runs through the other binding classes, such as UtiPanFormBinding, DmtBenListRowBinding and BbpsFetchBillParamsBinding, so the fix is to apply one consistent rule to all of them.

My approach is to switch each class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could wrap or rename the j1 types, but that keeps a parallel API next to the library one. Using the library types directly lets callers hold these classes as ViewBinding. Before I drop the j1 imports I still need to confirm that c_2 asks for nothing beyond what ViewBinding declares, such as the root view getter, and that d_2.a returns null for a missing id rather than throwing. Otherwise the null checks and the missingId path would change meaning.

The edge cases are the irregular mappings. groupRadio is bound from R.id.groupradio and label2 from R.id.lbl2, and the class comment says bind has to keep that pairing. Those ids and the error message that reports the lowercase id stay as they are. In BbpsFetchBillParamsBinding, title's id comes from com.karumi.dexter.R. I'm leaving that reference alone, but it probably deserves a look to confirm it matches the id the layout uses. I'm keeping every cast and the lookup order exactly as they are.

Other files also have to change. Every binding that imports j1.c_2 or j1.d_2 needs the same edit, and the build must have the androidx viewbinding dependency available. Once nothing references j1's copies, they can probably go, though that still needs checking. Tests should bind each layout and confirm every field is non-null. They should also remove one id, groupradio being a good candidate, and check that bind throws with that id's name in the message.